Sorting a list of messages fails with an exception when a message has no date but is compared against one that does. Undated messages should sort consistently instead. Separately, message sizes appear with three decimal places; two are wanted for a cleaner display.

Right now `compareTo` checks only that the argument and its date are non-null, then calls `castMe.date.compareTo(date)`. If this item's own `date` is null, that passes null into the date comparison and probably throws a NullPointerException, so one undated message can break sorting of the whole list. The existing rule already sends a dated item after an undated argument by returning 1. So when this item is undated and the other is dated, I return -1, which puts the undated item first. That matches the existing direction in both orders. Wrapping each caller in its own null handling would spread the fix around, so I keep it in `compareTo` and extend the doc comment to state the new case.

For the size text, `delim` points just past the '.', and `end = delim + 3` keeps three digits. Changing it to `delim + 2` keeps two. The value is still cut off, not rounded, and the `length() > end` guard still leaves shorter strings alone. Tests should check that an undated item compared with a dated one gives a negative result with no exception, that a mixed list sorts without error, and that a size with several decimals is cut to two.